Five tests in the merger job test class open by building the merger screen and picking Three.mp3 into the first slot and Two.mp3 into the second, with the same five lines copied each time. The copies make the tests longer than their point, and any change to how songs get picked has to be repeated everywhere, with a real chance of one copy drifting. I want that shared starting state written once, with a short name that says which song sits in which slot. Each test should keep what it checks, and the failure test should read without its extra local variable.

Right now five tests start the same way. Each builds `ActivityMP3Merger` through Robolectric with `setup()`, clicks `binding.rlAddsong`, picks "Three.mp3" from the `ActivityMergeSongList` that opens, clicks `binding.rlAddsong1`, and picks "Two.mp3". The tests then go different ways: dragging the slots, opening the cut screen, deleting slots, replaying a slot, or deleting a file so the merge fails. Only this setup is shared, and it is copied word for word in all five.

The fix is a private static helper that returns the merger with Three.mp3 in slot 1 and Two.mp3 in slot 2, plus a one-line doc comment that says so. The order matters. The drag test moves slot 0 onto slot 1, and the deletion test has a comment describing [Three, Two, Three] after a third pick. So the helper's name and comment should state the slot order, not just "two songs". It needs `throws Exception` because `next` and `pick` are called inside it and the tests already declare that.

I could use a `@Before` method with a field instead, but that doesn't fit. The cut test registers `ShadowMediaExtractor` tracks and a `ShadowMediaCodec` decoder and calls `decodable(three)` before it builds the activity, so building the merger up front would come too early for it. Other tests in the class probably don't want a merger at all. A helper that each test calls at the point it needs the screen keeps the order of steps the same in every test.

There is a small change in the failure test. It currently copies `merger` into a local `screen` before `waitFor(() -> !screen.loadingDialog.isShowing())`. That copy exists because `merger` is reassigned during the picks, so the lambda cannot capture it. Once `merger` is assigned once from the helper it is effectively final, and the lambda can use `merger` directly. The deletion test still reassigns `merger` after the helper when it picks a third song, but it has no lambda that captures it, so it stays fine. The replay test reads `ActivityMP3Merger.selectedSongs.get(0)` right after setup. That works unchanged because the helper returns the same screen state the inline code produced.

Nothing else needs to change. The helper goes next to `pick`, `next`, `rows` and `loggedInputs` and uses `pick` and `next`, and no production code is involved. I'll keep it static like the other helpers so the style stays consistent. It has to return the merger from the final `pick`, not the one built first, because `pick` hands back a new `ActivityMP3Merger` instance.

Since this is a test refactor, the check is that all five tests keep exactly their current assertions: the logged inputs and merged order after the drag, the cut behaviour, merging refused once only one slot is left, a second play of a slot that reached its end, and the "Could not merge the songs" toast with the dialog closed and no next activity started. If any of these starts failing after the extraction, the helper is not reproducing the old setup, most likely the slot order or the returned instance.